When the send-red-packet screen is opened from a group chat and then recreated, as on a screen rotation, it probably ends up with more than one form stacked in the fragment container instead of the single group form. That duplicates the input UI the user sees. After recreation there should still be exactly one form in the container. A test should cover this so it cannot come back.

The test class opens RPRedPacketActivity with an intent carrying a RedPacketInfo (with chatType, toUserId) and a token, and checks that the fragment in red_packet_fragment_container is a GroupPacketFragment for chat type 2. It only covers a fresh launch. The suspected bug is that the activity adds its form fragment on every onCreate. On recreation the FragmentManager restores the earlier fragment, and a new one is added on top. findFragmentById would still return one fragment of the right type, so the existing check cannot catch the duplicate. I still need to look at the activity's onCreate and confirm it does not guard on savedInstanceState. If it doesn't, the fix belongs there, and this file only gains the regression test.

To test recreation I need the same intent twice. So I pull the intent construction out of open into its own helper, intent(chatType), and keep open as a thin wrapper over it so groupChatShowsGroupForm is unchanged. The new test builds the activity with Robolectric, calls setup().recreate(), and counts the fragments in getSupportFragmentManager().getFragments() whose getId() equals the container id. It asserts that exactly one matches, which needs assertEquals.

Counting by container id rather than by type keeps the check narrow. Other fragments the activity might hold, such as dialogs, don't count, but any duplicated form in that container is caught. The test does not assert the type after recreation, and the existing test already covers type on first launch.